The grid adapter's private layout-inflation helper has a confusing name that carries a stray "2" suffix. Nothing tells a reader what the suffix means, and it suggests there is a second variant somewhere. Please give the helper a plain, descriptive name so the view-holder creation code reads clearly. Behaviour must not change: every view type should inflate exactly the same layouts as it does today.

In GridAdapter, the private helper inflate2 takes a parent ViewGroup and a layout id. It inflates the layout through LayoutInflater.from with the parent's context, passing false for attachToRoot. onCreateViewHolder calls it in four places. Type -1 builds MyProfileHeaderViewHolder and type 0 builds MyProfileTileViewHolder. Type 1 builds ProfileBadgeViewHolder from its layoutRes2, and the default case falls back to a plain tile. The "2" suffix adds no meaning. I'll rename the helper to inflate, which matches what it does and what its doc comment already says. The alternative would be to inline the LayoutInflater call at each site, but that repeats the same expression four times, so a single well-named helper is better.

The rename is purely mechanical. The four call sites must switch to the new name, and the arguments stay the same, including ProfileBadgeViewHolder.layoutRes2. That field name is a separate oddity I'm not touching here. Because the method is private, no other class can call it. Still, I need to check that no other method in this file refers to inflate2, and that no other overload named inflate in the class would conflict. No test should see a change in behaviour. An existing adapter test, if there is one, only needs to keep confirming that each view type produces the same holder class as before.